The chat page's favourite and blacklist toggles in the user repository take nullable integer LiveData. The chat screen's state holders have no reason to be nullable. The repository should accept non-null integer LiveData so callers and the repository agree on one type and no null checks are needed.

Today `fav` and `black` in `UserRepository` take `MutableLiveData<Int?>` for both the private and the public LiveData. Each one shadows `uid` with the query fragment its endpoint expects: `&fuid=` for favourites and `&uid=` for the blacklist. The repository then presumably posts integer status codes into those LiveData. Nullable element types push null handling onto every observer, and they block passing in LiveData declared as `Int`. I want the signatures tightened to `MutableLiveData<Int>`. Loosening the callers to `Int?` would spread nullability that the data never needs.

Narrowing the parameter type breaks any caller still holding `MutableLiveData<Int?>`, because LiveData is invariant. So the chat ViewModel fields that feed these calls probably need to become `MutableLiveData<Int>`, and their observers can drop null checks. I also need to check that nothing inside `fav` or `black` posts a null, which would no longer compile. A test should confirm that toggling a favourite or a blacklist entry still delivers the expected integer codes to both LiveData.